Across several screens, the field holding the ScreenMetrics singleton carries names like settingsHelper or settings. That reads as though it were a settings or preferences helper, when it actually supplies layout dimensions such as the top bar height. The field should be renamed so that it says what it holds. Anyone reading the layout code can then tell screen measurements apart from the AppSettings theme object that sits next to it.

In TimeFormatActivity, the ScreenMetrics instance is stored in a field called settingsHelper. It is assigned from ScreenMetrics.getInstance() right after the AppSettings instance, which is stored in theme. setupViews then reads getTopBarHeight from it twice, once to size the header and back button and once for the title's layout params. Having "settings" in the name next to an actual AppSettings field is misleading. The same pattern shows up in RecoveryActivity (settingsHelper), ChecklistAdapter (settings) and the Kotlin PermissionDialog (settingsHelper). I'm renaming all of them to metrics so they stay consistent.

This is a pure rename. The type, the getInstance call, its position in the setup code, and every getter call (getTopBarHeight, getThirtyFiveWidth, getTextSizeSmall) stay exactly the same. I'm deliberately not renaming the ScreenMetrics class or touching the theme field. Doing that would reach much further than fixing the confusing field name.

The main risk is missing a reference. In TimeFormatActivity every use sits in setupViews and in the initialization code, but I still need to search each file for leftover uses of the old names. That includes PermissionDialog, where the field may be read further down in the class. The compiler will catch any stale reference, so a successful build is the real check. There's no behaviour to pin down with a new test. The existing UI simply needs to lay out the same as before.